In both places where the connection code handles "updateButtonBg64", the value read from the btnIcon64 key is stored in a local named icon641. The name looks like an accidental copy of the icon handler's variable and hides that this value is the background/animation layer. Rename it so the code says what it holds, with no change in behavior.

Today the "updateButtonBg64" case reads jsonObject.getString("btnIcon64") into icon641 and puts it on the intent as INCOMING_REQUEST_UPDATE_BUTTON_QUICK_ANIMATION_LAYER. This happens in two places: once in a switch that then calls broadcaster.sendBroadcast, and once in a nested switch inside a later block. The neighboring "updateButtonIcon64" case uses icon64 for the image layer, so icon641 reads like a typo of that. I'll rename it to bg64 in both places. I'll keep the btnIcon64 key and the extra name as they are, because the comment says the sender reuses that key on purpose and the receiver depends on the extra name to tell the layers apart.

Each case declares its own local, and the two switches are separate blocks. I'll still check that bg64 doesn't clash with another local in either switch's scope. I'm making the same kind of naming cleanup in the request-thread classes. No test should see any difference: given a btnIcon64 payload, the same extra with the same value should be broadcast as before.